The player service code refers to the media library through short, meaningless type and method names (a_2, c_2, h, a(), b(), f()). These are hard to read and easy to misuse. The MusicPlayer contract and its callers should use the library's real, descriptive player and listener types.

Today MusicPlayer declares setCompletionListener(c_2) and a_2 getEqualizer(). ProPlayerService, the listeners, Player and EffectsManager use the same opaque names, with calls like a(), b(), a(int), f(). The names give no hint of what is meant: a() is start, a(1.0f, 1.0f) is setVolume, a(int) is seekTo, b() is pause. Comments even have to spell out "cleared after b()". I will switch the interface to IBasicMediaPlayer and IBasicMediaPlayer.OnCompletionListener. I won't add wrapper aliases, because that would leave two names for one thing.

The interface cannot move alone. Everything that implements or calls it has to compile against the same types. That means ProPlayerService's fields and factory (StandardMediaPlayerFactory), EqualizerReadyListener.onCompletion, PlayerPreparedListener.onPrepared with attachAuxEffect, BasicAudioEffectActivity, Player, and EffectsManager's IEqualizer. The other callers and implementations of MusicPlayer probably need the same check. Behaviour should stay the same, so a test should still confirm completion advances or repeats the track, and that pause, start and seek keep their hasSong guards.